When the answer view in the bot chat needs an unlock (for example, to download an image), the request should reach the host app's chat listener as an image-download unlock request. The host's answer then has to come back to the chat. Today the unlock prompt's confirm and cancel buttons have no clear handler to report that answer. Confirm should report "unlocked" with the unlock model, and cancel should report "not unlocked" with no model. Only the first tap counts, so the host never gets a double or conflicting answer. This behaviour needs a test.

The answer delegate adapts the host's IAIBotChatListener through AnswerDelegate.ListenerAdapter. When a callback is set on it, it should start the host's unlock flow for BIZ_TYPE_IMAGE_DOWNLOAD and pass along whatever UnlockCallback the chat wants answered. The weak spot is the prompt. ActionClickListener already dispatches the prompt's button clicks by an index, but nothing owns the rule of answering the host's callback once with the right payload. Two taps, or a confirm after a cancel, could call onConfirm twice with different values. I need to check exactly how ActionClickListener routes index 0 and index 1 before wiring anything.

I'm adding a small ActionHandler in the unlock package. It holds the host's UnlockCallback, which may be null, and the AIUnlockModel. It keeps an answered flag. Its static onConfirmClick answers true with the model, and onCancelClick answers false with null. Both go through one private answer method that returns early once the flag is set. The callback is invoked null-safely, so a prompt built without a host callback just does nothing. I'm putting the once-only guard in this handler rather than in the delegate or in each button. That keeps the rule in one place, and the click listener stays a plain dispatcher. The static entry points taking the handler and a nullable View match the way ActionClickListener probably calls into it, which still needs a look.

Separately, the default branch of ViewLongClickListener currently calls a static on BaseDraggableModule whose name is unclear. I'll write out what it should do. If the module has drag enabled, it starts a drag on its ItemTouchHelper, using the ViewHolder stored in the view's tag under R.id.BaseQuickAdapter_viewholder_support. Either way it returns true to consume the long press. That needs the RecyclerView and com.chad.library.R imports.

The new test in BotChatWidgetTest uses a fake host that records the bizType it is asked about and captures the callback. With that host, it asserts that the adapter reports isUnlocked() as true. It also asserts that setting a callback asks the host exactly once, with BIZ_TYPE_IMAGE_DOWNLOAD. It then builds an ActionHandler around the captured callback and a model from AIUnlockModel.Builder("free"). It clicks confirm (index 1) and then cancel (index 0), with a null view. The chat should receive exactly one answer, true paired with that same model. That pins the routing to the host, the payload for confirm, and the fact that the second tap is ignored.